A race's detail page never says how far away the race is. When the user has granted location and turned location on, the page should show the distance from the user to the venue in kilometres, for example "4.4km". When the app has no location, the distance field should stay hidden rather than show a blank or zero value. This matters because users choose races partly by how far they would have to travel. It also needs test coverage so that the located and unlocated cases stay distinct.

Today, opening a race from the events tab leads to CombatDetailActivity. That page shows the registration window, the race time and, under 赛事服务, the contact number, but the tv_distance view is never filled. I want the page to compute the distance from the current location to the race's coordinates and show it with one decimal and a "km" suffix. The view should show only when a location is actually known. If none is known, I would rather hide tv_distance than show "0.0km". Otherwise a user who has not enabled location sees a misleading figure.

For tests, the location has to be faked through TencentLocationManager. setLocation sets a fixed point, here 31.2, 121.4 in 上海市, and clearLocation resets it. The reset has to run after every test, so I add an @After hook. Without it, a location set by one test would leak into others, and the existing test's new assertion that tv_distance is not shown would depend on test order.

The located test has to go through the real flow. It grants the fine and coarse location permissions, then enters via DiscoverTest's discover path, where the location popup appears after a delay, and presses its "开启定位" button. Only after that does it open "2030上海武术公开赛". The test should pin down the exact text "4.4km", so the race fixture's coordinates and the distance formula must agree to that rounding. The page code also needs to read the stored location and the race's latitude and longitude, which I still have to check against the fixture data.